Many fragments in the app, ChooseEntityFieldsFragment among them, each carry the same boilerplate override of getDefaultViewModelCreationExtras that just returns g_2.a(this). It adds nothing the framework does not already supply and clutters every screen, so it should go everywhere.

Right now ChooseEntityFieldsFragment overrides getDefaultViewModelCreationExtras to return g_2.a(this), typed as a_2. It imports androidx.lifecycle.g_2 and f0.a_2 only for that. The same few lines are repeated in NetworkDialogFragment, LocationSupportFragment, GeneralDetailFragment, GeneralFormFragment, BaseCalendarActivity, FeedbackFragment, EmbeddedDetailFragment, ChooseEntityFragment and others. Subclasses such as GeneralDetailFragment repeat it even though their parent already has it. The override probably only restates what the Fragment base class already does, so it changes nothing at runtime.

I'll delete the override and its two imports here, and in every other fragment that has it. Keeping one copy in a shared base class would still be redundant, so I won't. I need to check that no class still refers to a_2 or g_2 after the imports go, and that BaseFragment's own default stays as it is. A test should show that ViewModel lookups in these fragments behave as before.